In the predatnica detail screen, the cursor used to load the document header (document number and date) is closed only when everything succeeds. If reading a column or setting a text field fails, the cursor leaks. The cursor should always be released, whatever happens.

Right now the code runs a raw query through db.VratiPodatkeRaw, filtered on the escaped dokumentId. If the cursor is non-null, it moves to the first row and reads columns such as "dokument_netis" with getColumnIndexOrThrow. It then fills txtPredatnica and txtDatum, and only after that calls cr.close(). Any exception in between skips the close. That can be a missing column, an empty result where moveToFirst returns false and getString throws, or a failure while setting the views. The outer catch then shows a Toast, and the cursor is never closed.

I'll wrap the cursor work in try/finally inside the null check, with close in the finally. Try-with-resources would also work, but the null check already frames the block, and finally keeps the existing structure and the outer catch's Toast behaviour unchanged. I'm not changing how an empty result is handled. A test should check that the cursor is closed both when there is a valid row and when reading a column throws.